The YouTube playback tests in VideoViewActivityTest pass as soon as the player's current URL matches the extracted stream, even if the player is still hidden. They should also confirm that the player is actually shown. That way a regression where the stream loads but the video view stays invisible gets caught, for both the 720p and the 360p-fallback cases.

Right now videoIdOfAYoutubeVideoPlaysItsExtractedStream and youtubeVideoWithoutHdStreamPlaysThe360pStream wait only on StatusVideoPlayer.getCurrentUrl() equalling the expected mp4 URL. A player whose URL has been set but which was never made visible would still satisfy them. The tests claim the video "plays", so that is weaker than their names promise. I want the same Await.until condition to also require player.getVisibility() == View.VISIBLE. I am putting both checks in one polling predicate rather than asserting visibility afterwards, because the URL and the visibility may update at different moments on the main looper. One combined wait avoids a race where the URL arrives first.

The visibility check probably needs View imported, if it isn't already. Nothing in production code changes for this. Other suites are being tightened alongside it: TikTok related-row titles, download timing, search encoding. Those are separate concerns. What these tests should pin down is that the expected stream URL, 720p or 360p, is set on a visible player.